The binding classes' three-argument inflate methods name their attach flag "msg". The name gives no hint that it controls whether the inflated view is added to the given parent, which confuses callers and readers. The parameter and the comments about it should state its purpose plainly, with no change in behaviour.

Right now HelmetFeedbackListItemBinding.inflate(LayoutInflater, ViewGroup, boolean msg) inflates helmet_feedback_list_item with attachToRoot always false. It then calls root.addView(view) only when msg is true and root is non-null. A parent passed with msg false therefore yields a detached view that carries that parent's layout parameters, and msg true with a null root just returns a detached view. The flag does one thing, deciding attachment, but its name doesn't say so. The header comment and the inline comment both repeat the vague name.

I'll rename the parameter to attachToParent and update both comments to match. The logic stays exactly the same, including the two-argument overload that passes null and false. Renaming a Java parameter doesn't affect callers, but the same pattern sits in the sibling binding classes, so I'll rename it consistently there. Any remaining ones still need a check. A test should confirm that attachment happens only when the flag is true and the root is non-null.